On the server connection screen there are two problems. When the magazine list is missing or malformed, the screen only logs the exception and stays there with nothing to open. Also, once the offline retry has started, it keeps re-checking every ten seconds even after the user has left and the screen is destroyed. A bad list should be handled the same way as the offline case, and the retries should stop when the screen goes away.

Right now magazine_not_found shows the error toast on the UI thread. It then creates a local Timer and schedules a TimerTask that calls checkLastMagazine again after 10000 ms. That repeats until a connection is found or an issue opens. Because the Timer is a local variable, nothing can cancel it. onDestroy only unregisters receivers, so the retries keep running on the timer thread after the activity is gone and keep calling back into a dead Activity. Separately, the catch around parsing the magazine list just prints the stack trace, and the user is left with no feedback and no retry.

I'll turn the timer into a field, myTimer. magazine_not_found assigns it, and onDestroy cancels it when it isn't null, after the receiver cleanup and before super.onDestroy. In the catch I'll call magazine_not_found, so a missing or malformed list follows the same path as being offline: a toast and a scheduled retry. Each call replaces the field with a new Timer. The previous one has already fired, since each schedule is a one-shot, so keeping only the latest should be enough, though I still need to confirm nothing else schedules concurrently. A test should cover three things: a malformed list leads to the toast and a retry, destroying the activity stops further checkLastMagazine calls, and destroying the activity before any retry was scheduled doesn't crash.